Several UI tests each hand-roll the same dance to make the app's server unreachable: grab a free port, close it, point the hznq.server property at it, run some steps, then restore the property. The copies drift and clutter the tests. One shared way to run steps against an unreachable server is wanted.

In this farm test, the crop-tap case saves hznq.server, opens a ServerSocket on port 0, closes it, and sets the property to 127.0.0.1 on that now-dead port. It then clicks the pepper button, drains and idles the looper, and restores the property in a finally block. The login and register-bind tests repeat the same pattern with small variations, such as try-with-resources in one and a manual close here. PhotoTestSupport already has a package-private Step interface for its HTML-answering server. The natural home for a shared helper is TestServer: a whileUnreachable method taking a Step that may throw. PhotoTestSupport then reuses that Step instead of keeping its own.

Here the body becomes a lambda containing just the click, drain and idle. The helper still restores the property in a finally, so a failing step cannot leak the bad address into later tests. The closed port could in principle be reused by something else before the request goes out. That risk is the same as before, so I accept it. The test itself should still check only that tapping a crop does not produce a crop list and that the page stays open.